The stream ad controller still depends on the old layout of the SDK's utility classes. It imports the load callback from its old package, reads the log level from LogUtil, and starts its request with execute(). The rest of the SDK has moved to the net package's Callback and to one shared log-level setting. This controller needs to follow, so the module builds and logs consistently.

StreamAdController builds an HttpRequestAction2 with a Callback from com.seldenix.ssp.ad.callback. It POSTs via BaseNetAction.Method.POST and fires the request with action.execute(). renderAd reads LogUtil.logLevel into a local before checking adParams and adData2. Other classes now import Callback from com.seldenix.ssp.ad.net and read the level from AdConstants.logLevel, a volatile int defaulting to 1. For example, RoundBitmapLoadCallback already reads AdConstants instead of AdLog.level. Left alone, this file would still point at the old Callback package and LogUtil, and it would fall out of step with the rest of the SDK.

The plan is to switch the Callback import to the net package and read AdConstants.logLevel in place of LogUtil. Kicking the request off moves to action.start(). I should check that start() on BaseNetAction has the same semantics execute() had, meaning it runs asynchronously and delivers results through the callback, so that reportLoadFailure(100005, "001", message) still fires on failure. The null branch in renderAd keeps reporting "无填充". A test should confirm that a failed request still reaches reportLoadFailure, and that a null adParams still yields the 100005 failure.